The naming in the main game class is misleading, and it makes camera and layout code hard to follow. The level's height, read from the level data and used to compute the vertical camera bound, is stored in a field whose name suggests a screen offset. A reused vector that holds screen corners converted to stage coordinates is named as if it tracked the pointer. The score display code has names like `smallW` and `items_`, and delays written as `0 + ...`. I want names that match what the values mean, and no change in behaviour.

Right now `screenOffsetY` is filled from the level data's "height" entry, at the same point where `scrollWidth` is filled from "width". `updateCameraBounds` then uses it in `minY = 1440f - screenOffsetY + viewport.getTopGutterHeight() / viewScale`. That line mirrors `minX = 1920f - scrollWidth + ...` exactly. So the value is the scrollable level height, the vertical twin of `scrollWidth`, and not an offset. Calling it `scrollHeight` makes the pairing plain, and the two bounds formulas become easy to compare side by side.

The field is written from outside this class, in the screen-switch task that parses the level JSON. Renaming it here means I also have to change that assignment, or the build breaks. Both are package-level fields reached through the game instance. I'll search the project for any other reader of `screenOffsetY` before calling the rename done.

`pointerPos` is used in the per-frame update to place the HUD buttons. It gets the stage position of three screen points: (0, height), (width, height) and (width, 0). From those it anchors `leanButton`, `jumpButton` and `pauseButton`, taking away the root's offset. No pointer is involved; these are screen corners. Renaming it to `corner` says what it is. I considered making it a local variable. But it is a field and other code might read it, so a plain rename keeps the scope as it is and stays the smaller step. The per-frame `new Vector2` allocations stay as they are, since changing them is a separate concern.

In the result and score display, `smallW` adds up the widths of the digit actors so the number can be centred at `(1920f - smallW) / 2`. `numbersWidth` says that directly. The else branch uses `items_` because of the earlier `items` in the if branch. The two are in separate blocks, so the else branch can use `items` too without a clash. `Actions.delay(0 + (i - 1) * 0.2f)` has a `0 +` that does nothing, so it becomes `Actions.delay((i - 1) * 0.2f)`. The timing stays identical: the first animated item still starts at zero delay and each later one is 0.2 seconds after the one before. I leave `Actions.delay(0)` on the backdrop fade alone, since it stands by itself and is harmless.

Edge cases are few, because nothing about control flow or arithmetic changes. The `i == items.size - 1` check still attaches `ResultCallback` only to the last child. Renaming the array keeps that reference pointing at the same collection. The one real risk is a missed reference to the old field names, and the compiler will catch that.

No automated tests cover this rendering and layout code. The useful check is that camera bounds stay the same for a level with a known height. `minY` should still equal 1440 minus the level's "height" plus the top gutter over `viewScale`. Beyond that I'd check by hand that the HUD buttons still sit in their corners and that the score digits still centre and animate in order, with the callback firing after the last digit.